The image upload in the QiNiu upload utility builds its own multipart request by hand. It opens the connection, writes the boundaries, streams the file, and reads the response, all inside one method. This duplicates the multipart posting that the project already does elsewhere, and the copy has its own flaws. Streams and the connection are not closed when something fails partway. Failures are also reported inconsistently: some are logged, others only print a stack trace. I want the upload to go through the project's shared multipart posting code, with one clear failure log, and still return the stored key or null.

Right now `upload(path, key)` hand-rolls a multipart POST to `UPLOAD_URL`. It sets a boundary from `System.currentTimeMillis()` and sets connect and read timeouts. It writes the `key` form field, then the `file` part with a hard-coded `image/jpeg` content type, and copies the file in 8192-byte chunks. After that it checks for a 200 response, reads the body into a buffer, and parses the JSON to return `key`. The `FileInputStream`, the output stream and the response stream are only closed on the happy path, so an exception leaks them and the connection. A non-200 response is logged with `Log.v`, but every other failure goes to `printStackTrace`, which is easy to miss on Android.

The project already has an `UpLoad.post(url, params, files)` helper. Probably it takes a map of text fields and a map of files and returns the response body as a string. Reusing it removes roughly thirty lines of stream plumbing and keeps multipart encoding in one place. I'll put `key` into a `HashMap<String, String>` and the file under the name `file` in a `HashMap<String, File>`, then parse the returned string with `JSONObject` and read `key`. The `java.*` imports shrink to `File`, `HashMap`, `Map` and `UUID`. I still need to check that `UpLoad.post` sets reasonable timeouts and a content type the server accepts for the file part. I also need to check how it reports a non-200 status: by throwing, or by returning an error body. If it returns the body, the `getString("key")` call throws, and the catch still yields null.

The catch block becomes a single `Log.v(TAG, "upload failed " + e)`, so every failure path logs the same way and returns null. A test should cover three cases. A successful server reply returns the key from the JSON. A reply without `key`, or an unreachable host, returns null rather than throwing. The request carries both the `key` field and the file under `file`.